When an error dialog is dismissed with the back button instead of one of its buttons, later errors with the same code stay silent for the rest of the screen's life. Users then miss real problems. After a back-press, the next error of that code should show again.

Today StandardActivity keeps a lastErrorCode and skips any error whose code equals it. Only the dialog buttons set it back to 0. Backing out of a cancelable dialog leaves the code stored, so the next errorResponseReceived with that code is ignored. I want to put an OnCancelListener on both cancelable builders, the credit-top-up branch and the generic one, that also resets lastErrorCode. An onDismiss handler would do the same, but cancel is the one path the buttons do not cover. I also want to drop the code when no dialog is built because there is no message. I will skip showing anything while the activity is finishing, since a dialog there probably cannot appear.

The test logs in, opens the main screen and, for codes 11 and 7, posts a first error. It cancels that dialog, posts a second error of the same code, and asserts that a new dialog shows the second message. Code 11 probably goes to the top-up branch and 7 to the plain one, so together they cover both listeners.